The keyframe editor screen refers to its layouts, views, strings, menu and dialog icon by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens the screen can load the wrong layout or label, or crash on a view cast, and the compiler gives no warning. The numbers also say nothing about what they point to, which makes the screen hard to maintain. Every resource reference should use its symbolic resource name. The screen must look and behave exactly as it does now.

Today KeyframeAddActivity builds its UI from bare integers. onCreate calls setContentView(2131427362) and setTitle(2131755505). addRow inflates 2131427373 and attaches the result to the container 2131231048. Each of the five rows (time, x, y, rotation, scale) then finds its title, hint, captions, value label, type group, seek bar and step buttons by numbers such as 2131231362, 2131231194 and 2131231220. The hint text, the menu, the save item check and the unsaved-changes dialog use literals as well. Nothing at compile time ties any of these numbers to a real resource.

The problem is that these values are build artifacts. The resource compiler gives out IDs in order, so one new string or view id can renumber everything after it. A stale literal then resolves to some other resource. findViewById might return a view of the wrong type, and the cast to SeekBar or RadioGroup would fail. Or the screen simply shows the wrong text. I want each reference to go through the generated R class, with com.talbevo.x_myname_free.R imported, so the compiler resolves the names and a missing resource fails the build. Looking resources up by name at runtime with getIdentifier would also avoid hard-coded numbers, but it is slower and catches a typo only at runtime. That approach makes sense where names are computed, as with the ft_cat labels in the font screen, but not for fixed references like these.

The main risk is mapping each number to the wrong name. A single number must always become the same name. 2131231194 is the RadioGroup in the x, y and rotation rows and is also hidden in the time and scale rows, so every use becomes R.id.keyframe_types. The step buttons 2131231024 and 2131231013 appear in every row and in updateValueLabel, and must become keyframe_step_down and keyframe_step_up everywhere. Swapping those two would silently reverse the step codes. The three type name arrays must keep their order (absolute, relative, random for x and y; back-and-forth, full, fade for rotation), because the checked index is stored as xType, yType and rotationType.

Some numbers are shared with other screens, so the names have to agree across files. AnimatorCreateActivity uses the same dialog strings, the same icon and the same save menu 2131558405. Those must map to dialog_title_tip, anim_unsaved, yes, no, icb_ques and menu_save in both places. The font download and font select screens likewise share the ad container id. The save check in onOptionsItemSelected compares itemId against R.id.user_menu_save_as, so that item probably has to exist in menu_save, and I still need to check the menu XML. Each name also has to be declared in the layout, values and menu resources under exactly that spelling. The other activities in the package are being converted the same way.

I am deliberately changing nothing else. The order of listener registration relative to setProgress stays as it is. So do the setMax calls, the step codes 0 to 9, the percent and degree formatting, and the rule in onBackPressed that compares the current values with the extras. The comparison against the save item remains an if, and the hint switch only assigns IDs inside its cases. That means it keeps working even if R fields are not compile-time constants.

A test should open the screen with known extras and check four things: the title, that five rows are added, that each row's title and captions match the expected strings, and that the time and scale rows hide their type group. It should press a step button in each row to confirm the right seek bar moves in the right direction. It should also confirm that changing a value and pressing back shows the unsaved-changes dialog with its icon, and that the save menu item is the one handled.